The overlay tests never go through a docked vehicle on a station's sheet. Nothing checks that it can be reserved, that an empty wallet gets a clear refusal, that a reservation can be cancelled, or that the vehicle can be rung. Nothing checks either that a verification step that fails to load keeps Scan to ride closed and tells the rider why. Both flows touch money and access, so they need to hold. Separately, the device's session is reported before the rider's position is known, when it should go out together with that position.

Today `connectionNotifier` in `MainActivity` calls `viewModel.deviceSession()` as soon as the internet is up and the rider is logged in. This happens alongside `getAllFleets()`, before `updateCurrentLocation()` has read anything. So the session reaches the backend without the position it is meant to carry. I will give `updateCurrentLocation` an `onRead` callback and run the session from it. The callback fires once the fix is stored in `viewModel.currentLocation`. It also fires at once when fine location is not granted, and it is called directly when GPS or location is off, so a rider without a position still gets a session. I could instead call the session right after `updateCurrentLocation` in the notifier. That would still race the asynchronous read, so the callback is the honest option. I still need to look at the error branch of the location subscribe, because it probably has to call `onRead` too, or a failed read would drop the session.

For the station sheet, `MainActivity` needs to handle the item clicks from the docked-vehicle list: reserve, cancel and the bell. That is why it starts to use `OnRecyclerViewItemClickOther`, `ItemClickEnum` and `Parcelable`. Tests are what should hold this in place, so I am adding two cases to `MainActivityOverlaysTest`. They follow the existing test: a `MeldalinApiStub` on 8089, a real activity through Robolectric, `ShadowDialog` for the dialogs, and `stub.stop()` in `finally`.

The docked-vehicle test logs in through the stub, but `logInRider` only stores the token, while the reservation path probably needs the rider's uuid from the session. So `logInRider` will return the rider object from the login response, and the test puts `Rider(uuid = ...)` into `sessionManager.setRiderData`, as a real log-in would. The test grants fine location and starts the activity with a `location` extra at 52.3702, 4.8952. It grabs the `GoogleMap` through `getMapAsync`, waits for a marker whose tag is an `IS_STATION` `MarkerTypeDetails`, and clicks it. It then waits for `rcvDockingStation` in the `DuckStationDetailsBottomSheet` fragment to have rows. The sheet must show exactly one row, and `single()` enforces that.

The reserve step taps `btnStatus` and then `btnReserve` in the dialog that opens. The first attempt hits an empty wallet. I want the exact message text pinned: "Your wallet balance is too low to reserve a vehicle. Please top up." A looser check would miss a fallback error. After `creditWallet("+31611111111", 10.0)` the same step must turn the button into `R.string.Cancel`. Tapping it again must bring back `R.string.Reserve_Title`. Last, tapping `imgBell` must record exactly one alarm for `MLD201` on the stub backend. Asserting the count and not just "at least one" catches double sends.

The second test sets the stub's `verificationMethod` to "Persona" with no inquiry server behind it, so the stub answers 503. It also enables the GPS provider, so that the location check is not what blocks the ride. Tapping `btnScanToRide` must show "The identity verification service is not available." in the dialog's `txtMessage`. `nextStartedActivity` must stay null, which shows the failure stops the flow and does not open the inquiry or the scanner.

Every wait goes through `awaitUntil`, which idles the main looper while the loopback API answers, for up to 10 s. Each condition is written to check the state the next assertion relies on. For the refusal I wait for `txtMessage` to be non-null, so a slow stub does not turn into a flaky null.